The order log screen's basket setup call no longer matches the basket repository and bottom sheet APIs it depends on. Those APIs were renamed across the app, so this screen fails to compile. It should keep working as before: set up the basket for the order, then refresh and switch to the catalog tab.

Right now OrderLogFragment calls basketRepository.basketSetup with masterId, onError and pointType. On failure it opens BasketSetupBottomSheet.newInstance(). The repository and the sheet's companion now use other names. The coroutine setup call is basketSetupByCoroutines, its parameters are callback and pointTypeBasket, and the sheet factory is createInstance. Other callers are moving to the same names. MergeOrderWithCurrentBasketBottomSheet already pushes BasketSetupBottomSheet.createInstance(), and the pre-setup view model uses exceptionHandler and callback naming.

I'll follow the new names rather than add compatibility aliases to the repository. An alias would leave two spellings in use. The behaviour stays the same: the failure handler still runs for every failure, not only code 440. If the setup call throws, refresh and switchTab(MenuItem.CATALOG) are still skipped. I'll also update the comment so it names the new call. A test should cover both paths. On success, refresh and the catalog tab switch happen. On failure, the sheet is pushed and the tab is not switched.